The game-loop tests rely on a separate RegionHelper for input and dialog helpers. Every press, tick and dialog read needs the GameLogic handed in, and the number of frames a press lasts cannot be set. The input-driving helpers should live with TestGame, which starts the game. They should act on the running game without being given the logic, and each press should take an explicit frame count.

Right now the tests statically import RegionHelper and call press(logic, RIGHT), dialogText(logic) and ticks(logic, n). Each call threads the GameLogic through, even though TestGame.start() or startWithWindow() has already created the game the test drives. That is redundant, and it means the helpers could in principle be pointed at a different instance from the running one. The hold length of a press is also hidden inside the helper, so a test cannot see or tune it. I'll move the helpers, including inRegion2, onto TestGame. There they can use the game TestGame started. press will take the input code and a frame count.

The call sites become press(RIGHT, 20), press(Y1, 20), dialogText() and ticks(60). inRegion2(logic) keeps its argument. The same swap has to happen in SectorManagerTest, CheckpointTest, ContinueAndRevertTest and QuickMenuTest. I should check that 20 frames is long enough for each single-step move to land. The existing position asserts, such as PurpleMan at (4,3) after two RIGHT presses, already pin that down.